The organisation list adapter no longer builds. It still calls the old listener callbacks (onGroupSelected, onDepartmentSelected, onUserSelected, onUserAction and the like), which NotiActionHandler no longer has. It also refers to UserGroupItem names that have since changed, and it loads profile pictures through a call that no longer exists. The adapter needs to work against the current handler interface and item model, so that every row, swipe target and button in the organisation tab reaches the right handler again. Profile pictures, names and owner positions should keep appearing as before.

The adapter sends every user interaction to userListener, a NotiActionHandler. UserListFragment implements that interface, and its methods are now handleGroupItem, handleSimpleGroupItem, handleSimpleGroupItemAlt, handleDerivedGroupItem, handleUserGroupUi and a few more. The swipe dispatch at the bottom of the file still calls onGroupSelected, onUserGroupSelected, onParentSelected, onDepartmentSelected, onUserSelected and onUserAction. The department chat icon and the user profile container call onDepartmentSelected and onUserSelected directly. None of these compile any more. The item class is now spelled UserGroupItem.UserGroupUI, while the adapter still uses UserGroupUi in getItemViewType, in the bind branch for UserGroupHolder and in swipe case 3.

The mapping is mostly one to one. Bookmark and group rows go to handleGroupItem, which toggles isSelected and rebuilds the list. Parent rows go to handleDerivedGroupItem. User-group rows go to handleUserGroupUi. Department rows go to handleSimpleGroupItem, which records the name and loads the department. The one place I have to choose is the chat icon on a department row. It used to share onDepartmentSelected with a row tap, but the fragment now has a separate handleSimpleGroupItemAlt that runs a DepartmentUserLoader. A chat button is a different intent from opening the department, so it gets the Alt handler and swipe case 5 keeps the plain one. Likewise, the profile container click goes to handleGroupUserShown, swipe case 6 goes to handleGroupUser, and the action button in case 7 goes to handleGroupUserAction. I still need to confirm that these three user handlers exist on the interface with exactly these signatures.

The user row binding reads fields that were renamed on GroupUser. profileUrl becomes profileURL, and position becomes positionString. The position rule itself stays the same: the position text is visible only when isOwner is true and positionString is not empty, and is GONE otherwise. The image load went through context.getAppComponent().load(...), which is not a real loader entry point. I will call Glide.with(context) directly and keep the same chain: placeholder and error set to colleague_thumb_default, then circleCrop. I could route image loading through an app-wide helper instead. However, the adapter only needs a plain Glide request, and pulling in AppComponent just to reach Glide adds a dependency for nothing.

The when that computes action near the top now needs an else branch. Its subject is probably a sealed or enum type that has gained cases, and without the branch the statement is not exhaustive. An empty else -> {} keeps action at its previous value, which is what the function then returns. I should check that no case now falls into that branch that ought to change the action.

On edge cases, swipe case 7 still looks up userActions by the item's index and throws when nothing is recorded. That behaviour stays as it is, since this work is only about matching names, and I am not expanding its scope here. getItemViewType keeps its numbering. UserGroupUI still maps to 6, and anything unknown still throws IllegalArgumentException with the class name.

Tests should pin down the wiring rather than the visuals. Each swipe target index from 1 to 7 should reach its matching handler with the right item type. The department chat icon should call handleSimpleGroupItemAlt and not handleSimpleGroupItem, and the profile container should call handleGroupUserShown. A UserGroupUI item should yield view type 6. An owner with a non-empty positionString should show the position view, while a non-owner or an empty string should hide it. A Glide check that the request uses profileURL with the default thumbnail as both placeholder and error image would be useful, if the test setup allows it.